The feedback screen still styles its views and reports its screen view through an older pair of helpers: a style utility class and an analytics tracker under the com.client.app packages. The rest of the app has moved to the layout helpers in app.card.ui and the Google Analytics tracker in app.tracking.ga. As a result, this activity probably no longer builds against the current helpers and is inconsistent with its neighbours. The feedback screen should look and track exactly as it does today, using the same helpers as every other screen, so the older classes stop being a dependency.

Today FeedbackActivity builds its header and form by hand and sizes everything from dimension resources. The header back arrow gets a width and height from read_card_frag_back_arrow_size plus a left margin. The title gets str_feedback, is made visible, and gets a text size and left margin. The name and contact-email rows get text sizes and top margins and are set to GONE when name or emailId is null. The child layout gets margins, and the message heading, pink divider, message field and send button each get sizes and margins in the same way. All of this goes through StyleUtils, using StyleUtils.ParentType to say which kind of LayoutParams the parent uses. In onCreate, after applyStyles, the activity fetches a TrackingService from AnalyticsTracker.getInstance and, if it is not null, sets the screen name to "Feedback screen".

The problem is that this file is the holdout. The other screens I am touching, such as MoreSettingsFragment and WebViewFragment, already use LayoutUtils with LayoutUtils.LayoutType and get their tracker from GoogleAnalyticsTracker. This activity still imports com.client.app.util.StyleUtils and com.client.app.analytics.tracking.provider.AnalyticsTracker. Those references probably no longer resolve, or at least they keep an old dependency alive for no reason.

The obvious approach is to translate each call to its LayoutUtils counterpart with the same arguments. I won't write local helpers or inline LayoutParams code. The mapping is not purely mechanical, because the names do not line up one to one. StyleUtils.setTextSize becomes LayoutUtils.setTextViewSize. StyleUtils.setMargins, which takes left, right, top and bottom, becomes LayoutUtils.setMarginsAllSides. The width/height call StyleUtils.setSize maps to LayoutUtils.setMargins. That is an unclear name for a sizing method, but it is exactly how MoreSettingsFragment now sets the user profile section height and image size. StyleUtils.ParentType.EnumToolBar, EnumLinearLayout and EnumRelativeLayout become the same-named LayoutUtils.LayoutType values. The tracker swap is just GoogleAnalyticsTracker.getInstance with the application context. I keep the null check so a missing tracker still skips setScreenName.

The main risk is mixing up the two margin-like methods. Both take a context, a view, a layout type and then resource ids. A sizing call sent to the four-sided method, or the reverse, would still compile in many spots and silently change the layout. So for each call I check whether it sets a size or a margin: the back arrow, the divider's pink_red_height and the send button's button_standard_height are sizes, and everything else is margins. I also check argument positions, because -1 means "leave this side or dimension alone". For example, the send button's margins give the side dimension twice, skip top with -1, and set the bottom. Those -1 placeholders must stay in the same slots.

Nothing else in this activity's logic changes. The visibility rules, the view ids, the "Feedback screen" name and the order of setContentView, applyStyles and tracking all stay as they are. Alongside this, TabbedHomeActivity, MoreSettingsFragment and WebViewFragment still call members by short, unclear names such as l(), b(), e() and T(). Those become getSupportActionBar().hide()/show(), tabLayout.getTabAt, tab.setIcon, getContext(), getActivity() and onResume. MoreSettingsFragment's setSize calls also move to setMargins. Any other file still importing StyleUtils or AnalyticsTracker needs a look too.

A test should launch FeedbackActivity and check that the back arrow's width and height equal read_card_frag_back_arrow_size and that its left margin matches header_back_arrow_margin_left. It should check that the title shows str_feedback and is visible, and that the divider height equals pink_red_height. It should check that the name and contact-email views are GONE when name or emailId is null. Finally, it should confirm the tracker receives "Feedback screen" as the screen name.